The startup task's drag handling currently builds its gesture from an opaque, unclearly named block, z_2. It also pulls in Cache, ActivityJob and DrawingTask from scattered packages. The setup should use the readable drag-gesture block and editor-local helpers, so that a reader can follow which callbacks start, stop and cancel a drag on the repository, with unchanged behaviour.

Right now StartupTask passes pointerScope.awaitEachGesture a z_2 instance. Its arguments are a Cache(kind = 10) predicate, an s_2, a ComposeLambda wrapping RouteAction(repository, 0), an ActivityJob, RouteJobStarter(repository, 1) and a UiLambda wrapping RouteJobStarter(repository, 0). Nobody can tell what z_2 is from its name. I want to switch to DragGestureBlock from androidx.compose.foundation.gestures and keep the same argument order and values.

Cache becomes an editor-local class. Kind 10 returns true, meaning the drag waits for the pointer to move. RouteJobStarter maps index 0 to onStop and index 1 to onCancel, and RouteAction index 0 forwards the start Offset to onStart. That means the imports of app.cache.Cache, app.jobs.ActivityJob, app.tasks.DrawingTask and z.z_2 go away. ActivityJob is probably resolved locally too; I still need to check that. ComposeLambda and UiLambda take positional arguments now, so I should confirm their constructors still accept (20, …) and (10, …). A test should check that one drag calls onStart with the start point and onStop once, and that a cancelled drag calls onCancel.